The Char compressor's output depends on the device's default charset, so the same input can give different bytes and lengths on different platforms. Input whose byte pairs form a lone surrogate can also lose that value, for example to '?'. The output should be the same everywhere and should keep such values.

In CharCompressor, compress builds a string res and returns res.getBytes(), which uses the platform default charset. The bytes, and even their length, change with device settings. The input is probably read as two-byte chars, so a pair like 0xD8 0x00 becomes U+D800, a lone surrogate. Switching to getBytes(StandardCharsets.UTF_8) fixes the charset, but Java swaps unpaired surrogates for '?', and that drops the value.

So I'll encode code point by code point into a ByteArrayOutputStream. Any code point from Character.MIN_SURROGATE to MAX_SURROGATE gets the usual three-byte bit pattern, written by hand. Everything else goes through UTF-8 from Character.toChars. A valid surrogate pair comes back from codePointAt as one supplementary code point, so it still becomes normal four-byte UTF-8. The test should pin the exact output: input 0xD8 0x00 0x00 0x41 must give ED A0 80 41. Whatever decompresses this data probably needs a check that it reads these three-byte forms back.